The movie player tests are flaky. The helper that waits for the player to start playing steps the player's thread while that thread also runs freely. The short test stream can play through and end before the test has checked the title and exercised the play, forward and rewind buttons. If the player never starts, the helper gives up without failing, so the real fault surfaces later and is hard to read. The audio and subtitle checks also rely on a fixed number of idle rounds. I want these tests to be deterministic, and to fail clearly when playback never starts.

Right now `play` clicks play on the info screen, builds `MoviePlayerActivity`, runs it to visible and calls `playing`. That helper loops at most 3000 times. Each round sleeps 5 ms, idles the player's `playbackLooper`, runs `waitUntil()`, breaks if `isPlaying`, and otherwise advances with `waitUntil(10)`. When the loop runs out it simply returns. After that the caller's assertions run while the playback thread keeps going on its own. In `playerControlsThenLeavingSavesAndResumes` the test clicks play three times, checks the icons, then seeks forward and back and expects exact positions. A fast play-through can reach the end of the stream in the middle of all that, which probably explains the intermittent failures.

The cause is that the playback thread is never held. Idling it by hand does not stop it from advancing between my looks. So I will pause that looper's shadow at the start of `playing`, step it myself, and release it in a `finally`. Each round will sleep 5 ms, advance the clock 10 ms, idle the thread and let the main side settle with `waitUntil()`. The player therefore takes one step between two looks, and the app must see READY before the stream can run out. The loop ends on `isPlaying` or on a 60-second wall-clock limit, which fails with "not playing" instead of returning quietly. A count of rounds would hide how long it really waited.

Holding the thread only helps if the checks run while it is still held. Returning to the caller first would release it too early. So `playing` takes a block and runs it before unpausing, and `play` gains an optional `whilePlaying` parameter that gets the activity. The parameter defaults to a no-op, so other callers do not change. In the controls test, the path and title assertions, the icon sequence and the forward/rewind seeks move into that block. Those checks need the stream alive and not advancing. The saved position `left` has to be captured out of the lambda, so it becomes a `var` declared before the call. The later resize and leave steps can run after release, as before.

The track-selection test had its own stepping inside `selected`: twenty rounds of sleep, idle and `waitUntil(10)` before it read the selection. That count is arbitrary. By the time it runs, `play` has already unpaused the thread, so it runs freely again. I will make `selected` a pure read of `currentTrackSelections` for the renderer type. `choose` will then poll with `waitUntil(10) { selected(type) == languages[1] }`. It waits as long as needed and no longer. I still need to check that `waitUntil`'s polling form fails after a bound, and does not wait forever.

A few edge cases need care. The `finally` must unpause even when an assertion inside the block throws, so later teardown is not left with a frozen looper. The `isPlaying` check must come before the block, so a player that pauses because the test clicked play is not mistaken for one that never started. The forward seek asserts exactly `start + 10_000`, which only holds if no playback step happens between the reads. That step is exactly what pausing rules out.

The restart tests for series and live have a similar weakness. They count hits across a pause/stop/restart. Those tests should probably take the hit count after stop and look only at later hits, so an early request cannot be counted twice. The movie tests should pin down two things. The controls assertions must run while the player is playing. A player that never starts must fail with a clear message.